The notification settings that a test group's details return cannot be sent back to update them. A client reads them, turns notifications on with push left off, and saves the same object, but the save is not accepted. Reading and saving should round-trip so settings can be edited.

The details call for a test group already includes a notificationSettings object next to counts like notApprovedPatchesCount. Saving goes through a PUT on deployment/testGroup/{collectionId}/notificationSettings with the application/updateNotificationSettings.v1+json type. The likely cause is that the read shape and the update schema have drifted apart. The update side may reject fields that only the read side emits, or it may insist on a push value when push is off. I still need to check the serializer and the validator side by side. Rather than making clients strip fields before saving, I would make the update accept exactly what the read returns, so the read object is the contract.

The test should reuse the object from the details response unchanged apart from setting enabled to true, with push off. It should expect a 200. A later check that the stored settings really changed would be worth adding. The group list that follows should still return one entry with the same collectionID.